In the invest jobs tests, the test that replenishes the trading account from a card and the test that withdraws from it to a card each spell out the same steps. Both open the form's account picker, wait for the own accounts to be listed, pick the card •••• 1234, type an amount, send it and confirm. Only the picker, the text used to recognise the list and the amount differ between them. This copy should be folded into one shared step so the two tests read as their intent and stay in step when the transfer flow changes.

Right now the replenish test clicks `include_account_picker_card` inside `account_db_picker`. It then waits for a PickerView whose texts contain KZ56722S000011112222, clicks "•••• 1234", waits to return to TransferFragment, types 20000 into `exchange_view_amount`, runs 1500 ms, clicks `transfer` and calls `payConfirmed()`. The withdraw test does the same from `accounts_cr_picker`, waits for "•••• 1234" to appear, and sends 5000. The two blocks differ only in the picker id, the text that proves the right list is open, and the amount. The other test classes are getting the same treatment: repeated confirm or exit sequences are moving into private helpers.

I'll add a private `cardPickedAndSent(picker, listed, amount)` that holds the whole sequence. Each test keeps its own setup and its own assertions on the trading balance and the card account KZ12722C000012345678. I considered a smaller helper that only opens the picker and chooses the card. But typing the amount, sending and `payConfirmed()` are identical in both tests too, so stopping earlier would leave half the duplication in place. The card to click stays fixed at "•••• 1234" inside the helper because both tests use it. The `listed` parameter only proves the right list opened. That matters here because replenishing should list own accounts and not the trading account, so the KZ56722… check is worth keeping.

One detail changes. The withdraw test currently checks "•••• 1234" visible before checking that the screen is PickerView, while the helper checks the screen first. Both conditions are polled inside `runUntil`, so the order should not change the outcome. The `runUntil` label also becomes the shared "own accounts", which both tests already use. The comment about the picker not listing the trading account belongs to the replenish test, so it stays at the call site and is not moved into the helper.

No production code changes. The tests must still end with the same balances: 170000 funds and 230000 on the card after replenishing, and 145000 funds and 255000 on the card after withdrawing. I'll run both tests to confirm they pass as before.